Company data sync loses updates. A user with just one company never gets that company saved to the local database. Edits to an existing company are dropped unless its default-company flag also changes. A failed company read crashes the caller with a NullPointerException. The local store should reflect every non-empty company list and any changed company data. A failed read should yield an empty result instead of a crash.

Right now `saveCompanyToDB` only writes when `companyList.size > 1`, so a single-company account leaves the table untouched. That looks like an off-by-one rather than intent, and the fix is to write any non-empty list. For a row that already exists, `existing` compares only `default_company` with `defaultCompany`, case-sensitively, so any other changed field is never stored. I could compare each field one by one, but the row already keeps a `raw_data` JSON, so I'll also require `raw_data` to equal `Gson().toJson(companyList.get(i))`. That catches every change. The catch is that it depends on the stored JSON being produced the same way. If `raw_data` was serialized differently, rows get rewritten needlessly, which costs a write but loses nothing. The null-key throw that ends the loop stays as it is.

On the read side, the query failure is logged and then `company!!` throws. Returning `company ?: ArrayList()` gives callers an empty list instead. Callers probably want a look to confirm that empty is fine for them. The comments should be updated to match. Tests should cover saving a single-entry list, an update where only non-flag fields change, an unchanged row not being rewritten, and the read path returning empty when the query throws.